The lucky-draw "我的奖品" popup is only checked for showing prize names. Each row should also show when the prize was won, with the name above the time, and the list should stay compact rather than growing tall rows.

Right now the red-lucky prizes test opens "我的奖品" after tapping prizeText and only asserts that the popup's texts include the title, "50积分" and "20积分". Nothing checks the time field in each row, where it sits relative to the name, or how tall the list gets. A row that drops the time, puts it beside the name, or pads the height would still pass.

I want to pin that down in the same test rather than in a new one, since it already has the popup open. I take the redyj_re RecyclerView from the popup and read row 0 through CouponTest.row. From that row I take re_jp_txt (the name) and re_jp_time (the time). The test then asserts three things. The time text appears in the reported texts. The name's top from PromoLinksTest.at plus its height is no greater than the time's top, so the name is above the time. The list's height is less than 3 × 60dp, converted with display density so it holds on any screen. The layout that meets these checks probably needs a look as well.